Resident login misbehaves when the password field is missing, and the resident logout page crashes when nobody is logged in. Any other error during login is silently dropped and shown as "account not found", which hides real faults. Both pages should behave predictably, and genuine failures should surface.

Today the login handler calls password.trim() without checking for null. A submission without a password throws a NullPointerException, which the empty catch block swallows. The user then sees "An account with that number and password could not be found." That message is right, but only by accident, and the same empty catch also hides lookup or session failures. I want the catch to rethrow so real errors stop being disguised. That only works if a missing password is handled up front, so I'll add a null check before trim and let that case fall through to the normal error message. I still need to check that rethrowing fits the method's declared exceptions. This matches the report service, which now rethrows instead of only printing the stack trace.

In residentLogout, user can be null for a visitor who isn't logged in. Calling user.getId() then fails, so I'll leave rt null in that case and skip putting nextAppt into location. Tests should pin down three things: a null password yields the not-found message, a failing lookup propagates, and logout with no user renders without nextAppt.